The AR view tests only cover opening the link popup and following a post to its web page. Several admin and visitor flows have no coverage. These are adding, retyping and deleting an AR object from a space's resource list, linking a camera frame to a picture resource and having a visitor's camera recognise it, and the two shortcut buttons on the login screen. Regressions in these flows would go unnoticed. Add tests that drive each of them end to end against the test database. Recognition must be checked for both a class 0 space and a class 2 space.

The existing test class already exercises the post popup and web view navigation. It does this through helpers like space, sql, enter, function, dialog, press, one and url. Nothing checks what happens to the ardata table when an admin works with objects, or whether picture recognition ends with the AR web view placed correctly. The shortcut buttons on the login screen are untested too. I want tests that pin these behaviours down as they are now.

For the admin object flow I seed a space with two urlresource rows, one external link of class 1 and one description of class 0. Tapping imgViewNew should list items whose first entry reads "類型：[外部連結] 連結：http://res/1". Choosing it inserts an ardata row holding the space, the current Temp_Mx and Temp_Gz, the class and the content, and sets TopArData to 1. Tapping the post again and picking the second option twice should retype it to the description. A further pick of the first option, followed by the negative button on the confirmation, should delete the row and reset TopArData to 0. Picking a dialog item and idling is repeated often, so I add a small pick helper rather than inlining shadowOf(dialog()).clickOnItem everywhere.

Recognition needs a deterministic camera frame. I build a 640x480 NV21 buffer in code: the 307200-byte luma plane, then chroma up to 460800 bytes. The luma holds dark squares of side p on a bright ground. With p of 5 the frame is the one the admin links, and p of 40 gives a clearly different image that must not match. A generated pattern avoids fixture files, and I can feed it through invokePreviewCallback on the activity's mCamera01. The admin links the frame through imgViewNewCC. Then a visitor enters without a password and the detection runs. I make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor so that idling is enough to finish them. The non-matching frame must leave wbAR INVISIBLE. The matching one must make it VISIBLE at x 10, y 20, with a size of 300 by 200, taken from the positionXY and sizeWH of urlresourcePIC. Both space classes share this flow, so I put it in one helper and pass the class and URL in.

The two space classes differ in storage, so each test checks its own table. A class 0 space stores descriptors across the artmuseumData1 to 5 columns of pictureData, plus artmuseumURL, positionXY and sizeWH. I assert the count of K-separated pieces, 1073. A class 2 space stores into TSS40_imagedata, with 146 pieces. Its content escapes the ampersand as "[s2]". The final URL loaded into wbAR must restore the ampersand and append DeviceID and ClientID. I use a query string in the class 2 URL on purpose, to catch a broken round trip of that escaping.

For the shortcuts, btuTempLoad should show "正在進入Space# 0001 空間" in txtLoadSpace. After about 2600 ms the main web view should load the space's page. btuTemp should instead leave txtSpaceNum at "00000". I reuse StartUpTest.text for reading the text views.

The idle durations of 1000 and 600 ms are guesses at the detection loop's timing. If the loop polls on a different interval they may need adjusting, so I should check the scheduling code before relying on them. No production code changes are needed. These tests document the current behaviour.